The comics rank screen crashes if any rank category comes back with no books. It happens on the first load and when the user switches to an empty category. The header background image is taken from the first book in the selected category. An empty category should just show an empty list and keep the previous background instead of taking the app down.

Right now, in both the category-switch handler and the first fill after data arrives, the code reads `list.get(selIndex2).getList().get(0).getImage()` without checking anything. The existing comment even says every category must hold at least one entry. If the server sends an empty category, `get(0)` throws and the activity crashes. The code after that line already treats a null or empty image URL as "keep the previous background": Glide only loads when `image != null && image.length() != 0`. So the simplest fix is to make the lookup give null when the category list is empty. That way the existing guard takes care of the rest. I don't need a separate branch or a placeholder image.

I'll apply the same isEmpty-or-null expression at both call sites and update the comment to match. `setNewData` is still called with the empty list, which should just show nothing. I'm assuming `getList()` itself never returns null, which probably deserves a look. A test should load a category list with an empty category at index 0, and also switch to an empty one, and check that neither throws and that the background stays unchanged.